The folder screen that opens from the menu behaves wrongly in several places. Scrolling to the end of a folder does not page in more mail the way it should. Deleting a selection runs the wrong folder's follow-up after the request, for inbox, sent and draft. The delete confirmation dialog and the trash list are also out of step with the types and dialog API the rest of the app uses. Paging, deletion and the trash folder should all behave like the other email screens, with a Delete/Cancel confirmation and a correctly refreshed list.

Each folder's scroll listener has two overrides that are crossed. isLoading returns lastPageReached, and isLastPage returns loading. The fetch code sets loading to false when a page arrives and updates lastPageReached from the current page and the last page. With the flags swapped, a request in flight makes the list look finished, and the last page makes it look busy. That probably explains why load-more is skipped or repeated. The fix is to have isLoading return loading and isLastPage return lastPageReached. The same pair is crossed in four listener blocks, including the trash one, and I fix every one of them, not only the first.

The delete button's listener is an anonymous View.OnClickListener. The confirm lambda inside it passes this to EmailDeletedCallback, EmailDeletedRefreshCallback, EmailDeletedReloadCallback and EmailPermanentDeleteCallback. Inside a lambda, this is the enclosing anonymous listener, not the activity, so the callbacks cannot reach the screen from what they receive. I could pass EmailOpenMenuActivity.this at each enqueue. The callback classes probably expect the listener type, though, so I add a small abstract inner class that implements View.OnClickListener and holds a final activity field set to EmailOpenMenuActivity.this. The delete button then uses that class. The four enqueue lines keep passing this, and each callback reaches the screen through activity. Whether the callback constructors really take this type still needs a check in those classes.

The folder-to-callback mapping is also crossed. Inbox uses EmailDeletedCallback, sent uses EmailDeletedRefreshCallback, and draft uses EmailDeletedReloadCallback. Each callback probably reloads one specific folder after a delete. I change inbox to the Reload callback, sent to the plain one and draft to the Refresh one, which is probably how they line up with the folder each one reloads. Trash keeps EmailPermanentDeleteCallback. I should read each callback body to confirm which folder it reloads before I settle this.

The dialog builder calls use short names, a and b, whose meaning is unclear, and a is used for the message, the negative button and create alike. I replace them with setMessage, setPositiveButton, setNegativeButton and create. This matches the same confirmation in the other email activities. The text stays "Are You Sure want to delete this email ?" with "Delete" and "Cancel". An empty selection still shows the "Please choose item to delete" toast instead of the dialog.

The trash list is typed as TrashResponse with TrashMail items. getTrashList and EmailAdapter3.addEmails probably now work with the mail model types, so both trash callbacks have to change: the search one and the load-more one. Both need Callback, onResponse, onFailure and the item list retyped to the model MailResponse and Mail. This file already imports app.mail.Mail and app.mail.MailResponse for the other folders, so I write the trash types fully qualified as app.mail.model.MailResponse and app.mail.model.Mail to avoid a name clash. The app.trash imports then become unused and can go. I also need to check that trashCall's declared type matches the new return type of getTrashList.

Tests should cover the following. A scroll listener asks for the next page only when loading is false and lastPageReached is false, and it stops after the final page. A confirmed delete in each of inbox, sent, draft and trash sends a request to that folder's endpoint with selectedIds. Each of those results reaches the callback meant for that folder and refreshes the right list. Cancel sends nothing. A trash search response fills the adapter with the model Mail items and sets lastPageReached from the current page and the last page.